The study program's end-to-end GUI test exercises the filter, plots, results tree-table, QC summary and compare settings, but it never touches biological replicate groups. A user can build groups in the replicate-group dialog from wells on more than one plate and then analyse them against the first group. None of that is checked today, so a regression in the dialog, in cross-plate grouping or in the group RQ calculation would go unnoticed. The test should build two groups spanning both plates, check that both are saved, run the analysis and check the treated group's IL6 RQ.

The test drives the real frame through reflective and component-walking helpers. `table` finds a showing JTable whose simple class name matches, `number` reads a value from a row picked by its "Sample" and "Target" columns, and `waitFor`, `click`, `button`, `named`, `all`, `select` and `get` handle the rest. Nothing so far opens a dialog in its own window or works with a plate grid, so the biological replicate path has no coverage at all.

The new scenario goes to "Gene exp data", presses "Create Biological Replicate" and waits for a window whose simple class name is AddReplicateGroupDialog. The dialog is a separate Window, not a child of the frame, so I need a helper that polls `Window.getWindows()` for a showing window of that class. In the dialog I name a group "untreated" and add wells (0,0) and (1,0). Then "Save and Create Another" runs, and I wait for the name field to read "Untitled" again. Next comes "treated" with (2,0) and (3,0). After that I switch the plate combo to plate2.eds and add (0,0) and (1,0) without renaming, and "Save and Close" finishes. To tell the plate combo from other combos, I require exactly two items with "plate2.eds" second. To find the name field I pick the JTextField with 25 columns. That is fragile, but I see no name or label to key on, so it needs a look if the layout changes.

Clicking cells on the grid would depend on pixel geometry, so I call the grid's `selectWellAt(int, int, boolean)` through reflection instead. That method probably exists on the PlateGrid class, and I need to confirm its signature. Finding the grid means locating a component by class name that is not a JTable. So I generalise `table` into a `typed` search that returns any showing Component. `table` becomes a cast over `typed`, and its parameter is renamed to `type` since it is a class name, not a model. The selection and the ">>" press (its label carries surrounding spaces) run inside one `invokeAndWait`, so the dialog state changes on the EDT. Any reflective failure is rethrown as an AssertionError.

Once the dialog closes, I assert that the study's `getBiologicalReplicates` holds two groups. This confirms that the second-plate wells joined "treated" rather than starting a third group. Then I press "Analyze" and select the "Biological Replicates" tab in any JTabbedPane that has one. The results table's simple class name is BioReplicateResultsTable.

The results table keys its rows by "Biogroup" and "Probe", not "Sample" and "Target". So `number` gets an overload that takes the two column names, and the old four-argument form delegates to it. I wait until the table shows 4 rows, probably two groups times two targets, rather than reading it immediately, because analysis may finish asynchronously.

The key assertion pins the maths. Treated's IL6 delta Ct is taken to be the mean of its samples' values, which sit 3 and 2 cycles below the control. The RQ should therefore be 2^2.5, and I allow a tolerance of 0.3 to absorb Ct noise in the fixture data. This checks that treated is analysed against the first group and that values from both plates are averaged. The class Javadoc gains a clause describing the new coverage, and the JTabbedPane import is added.